The blob-save dialog gates its all-files-access checks on bare Android API numbers, so a reader has to remember which release each number means. Its web-service callback also takes a generically named parameter that is only used as the text of the toast shown when the reply is null. Both make the permission flow and the error path harder to follow than they need to be. Please make the version checks and that parameter self-describing, with no change in behaviour: the same API levels must gate the same branches, and the same text must be shown on failure.

The dialog checks the platform version in three places. Saving goes through the external-storage-manager branch when SDK_INT is at least 33. onActivityResult acts on request code 1234 only when SDK_INT is at least 30. requestAllFilesAccessPermission opens the all-files-access settings screen only when SDK_INT is at least 33. All three use literal integers, so the intent is opaque. wssCallBack calls its third parameter callBackObject, yet on a null response the only use of it is toString() for the toast. Neither needs a logic change; the code just doesn't say what it means.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants have exactly those values, so every comparison keeps the same bounds and each branch runs on the same devices as before. The mix of 33 in two checks and 30 in the third stays as it is, because this is a readability pass and I don't want to change which devices reach which path. Whether those thresholds ought to agree is worth a separate look. I'll rename the callback parameter to errorMessage and update the comment at the top of the method so it matches. Java doesn't require an implementation's parameter names to match the interface, so IAsyncTaskCallback and its other implementers probably need nothing. I'll still check that nothing else in this class refers to the old name. The only other use, inside the runOnUiThread-style block, gets the rename.

Behaviour should be identical, so the tests are mainly regression checks. On API levels 30 to 32, returning with request code 1234 should still re-check isExternalStorageManager. On 33 and above, the save and request paths should still go through the storage-manager check. A null response should still re-enable imgDone and toast the supplied message's text.